The quotes map screen starts its background fetch by wrapping the refresh flag in an explicit one-element Boolean array, both on first load and on refresh. The calls should pass the flag directly, so the intent reads plainly and the two call sites stay consistent.

In onCreate-time setup the fragment starts FetchQuotesMapTask with false, and executeAction starts it with true. The comment says the flag is handed unchanged to QuotesController.getIndexMap. Today both calls build new Boolean[] { ... } by hand. AsyncTask.execute takes varargs of the task's first type parameter, which is Boolean here, so a bare false or true autoboxes and lands in the same one-element array that doInBackground reads. Runtime behaviour is the same; only the call sites get noisier with the manual array.

I'm passing the literals directly rather than adding a helper, because a helper would add code for a one-token difference. One edge case is not a problem: with varargs of Boolean, a single boolean argument cannot be mistaken for the array itself. There is nothing else to change inside the task. A test would check that the first load still passes false and that executeAction still passes true through to getIndexMap.